Two request helpers, getVolleyResponse and getVolleyResponseForGoogleSignInSignUp, take an int argument named "post", but it is passed straight through as the HTTP method of the Volley request. Callers can pass GET, PUT or anything else. The misleading name suggests the helpers always POST, which confuses readers and callers. The parameter name should describe what it really is, with no change in behaviour.

In both getVolleyResponse and getVolleyResponseForGoogleSignInSignUp, the int parameter "post" goes unchanged as the first argument of the StringRequest constructor, so it is the request method. Nothing else in either method reads it. The name hints at a fixed POST or a boolean-like flag, and that is wrong. I'll rename it to "method" in both signatures and at both StringRequest call sites. Volley's own constructor uses that name, so a reader can connect it to Request.Method values right away.

Java call sites pass arguments by position, so callers need no edits. I still want to grep the project for javadoc @param tags or comments that mention "post" for these helpers, and update them if there are any. I'll leave the network-connected guard, the session setup, the URL building with R.string.mainurl and the response handling alone, because this is a pure rename. I could also split these into separate GET and POST helpers. That would change the API and every caller, which is more than this needs. No new test is needed. The existing compile and any request tests cover it, since the behaviour, including the silent no-op when offline, stays the same.